In the search results screen for "zhengsuo", a pull-to-refresh or load-more that fails, or that returns no usable data, leaves the refresh spinner running indefinitely. Failed load-more attempts also advance the page number, so the next attempt skips a page. The refresh state should always end, and pagination should stay consistent after errors.

Right now the success callback calls refreshLayout.onLoad(object.size()) only inside its success branch. When that condition is false, nothing tells the layout to stop refreshing or loading, so the indicator hangs. The fail callback only dismisses the loading dialog and shows a toast, with the same result. Also, refreshLayout.pageNumber is probably incremented before a load-more request, so a failed request leaves it pointing past the last page actually loaded.

I'll add an else branch on success that calls finishRefresh and finishLoadMore. In fail, I'll decrement pageNumber when it is greater than 1, then call both finish methods. The guard keeps the first page from dropping below 1. I call both finish methods instead of working out which gesture started the request, since finishing an idle state should be harmless. That assumption needs checking in the layout class. A test should check that the spinner stops after a failure, and that the next load-more after a failure asks for the same page again.